Tidy up LengthPrefixedInputStream. readString declares a temporary byte array, assigns it on a separate line and only then builds the String. The growth step in readFully carries an explicit long cast that does nothing. Both make simple code harder to read. Behaviour must not change.

readString(String encoding) declares a byte array, fills it from readFully(readInt()) on the next line, and then passes it to new String. The local adds nothing, so I'll return new String(readFully(readInt()), encoding) directly. That is the same call in the same order, and it throws the same exceptions, including UnsupportedEncodingException for a bad encoding name. I keep it next to readBytes rather than making it call readBytes, since I only want to cut noise and not change structure.

In readFully the growth line casts length to long inside Math.min. The other argument is 2L * bytes.length, which is already long, so the int is widened anyway and the same long overload is chosen. Dropping the cast keeps both the overflow protection and the cap at length. The int cast on the result stays. Existing tests should still pass. It would help to pin down a read above 8192 bytes that forces the buffer to grow, and a stream that ends early and throws "Socket Closed.".